Several Robolectric tests each repeat the same setup to hand the main screen a bound player service, and several also repeat the same steps to turn off the feed update at start. The copies vary slightly (different intents passed to onBind) and drift apart. We want one shared way to do each, so tests stay short and consistent.

Right now DownloadControllerTest builds a PlayerControllerService with Robolectric.buildService, calls onBind(null), and registers the binder through shadowOf(application).setComponentNameAndServiceForBindService with a ComponentName for the service. Menus, PremiumAtStartTest, PlayerRig, CalvetiaActivityTest and LoginActivityTest each carry their own copy. Some pass null to onBind, some an empty Intent, some an Intent aimed at the service. LoginActivityTest already has a package-private static bindPlayerService, but it sits in one test class. The startup-update opt-out (selectStartUpdateFeed, setValue(false), update) is copied the same way.

I move both into the shared TestSupport class as bindPlayerService and withoutStartUpdate. I don't reuse the helper in LoginActivityTest, because other tests reaching into it would couple unrelated test classes. bindPlayerService returns the service, since PlayerRig and CalvetiaActivityTest keep a reference to it. In DownloadControllerTest this lets me drop the ComponentName and PlayerControllerService imports. Each test should still pass unchanged, with the activity binding to the registered service. It needs a look whether the service ignores the intent passed to onBind, given that callers passed different ones.